TelvolixInfoViewModel2 is out of step with the rest of the codebase. It still uses the old shareholder-benefit entity and repository call, and it calls oneShot with the old signature that also takes the ViewModel. As a result it no longer matches the shared model, repository and utility APIs that the other view models now use. The goal is for it to compile and load the benefit info for the selected stock code the same way its siblings do.

Right now the view model reads the SearchTkTelvolixEntity from savedStateHandle under "item" and exposes a LiveData of Resource<ShareholderBenefitInfoEntity>. It fetches with oneShot(this, mutableInfo) and productRepository.fetchShareholderBenefitInfo(entity.stockCode). The project is moving to a uniform vocabulary. Other view models such as TelvolixInfoViewModel and PriceAlertViewModel now use KabunushiTelvolixInfoEntity, getX-style repository methods like getTelvolixInfo, and an oneShot from app.util that takes only the target LiveData. This class is the one that lags behind.

I'll swap the import and the LiveData type parameter to KabunushiTelvolixInfoEntity. The fetch will become oneShot(mutableInfo) with productRepository.getTelvolixInfo(entity.stockCode). I'm choosing getTelvolixInfo over some renamed fetchShareholderBenefitInfo because TelvolixInfoViewModel already calls it for the same data, so both view models share one repository entry point. The missing-"item" exception and the init-time fetch stay as they are. Any observer of info probably needs its type updated as well. A test should check that a stock code passed in through the saved state reaches getTelvolixInfo, and that its result, or a failure, arrives in info.